The date helpers in the util package live in a class named DateUtils2, and callers across the app use that awkward suffixed name. The wanted outcome is that everything uses the plain DateUtils name, with identical date formatting, parsing and comparison behaviour.

In WifiAuthHelper, the portal check builds an MD5 of today's date formatted as "yyyyMMdd" by calling DateUtils2.formatDate, and it imports DateUtils2 from com.misavan.jiebuy.util. Many other classes do the same. The adapters, the appointment detail screens, CreateAppointment and MyUserInfoActivity call formatDate, formatMillis, compareDateStrings, reformatDate, parseDate and getAge on DateUtils2. I am making this a pure rename, not a rewrite. Each import and each call site switches to DateUtils, and the method names, arguments and pattern strings stay exactly as they are.

The helper class itself has to be renamed in the same change, or this will not compile. I also need to check whether a DateUtils class already exists in that package, because two classes with overlapping methods would clash. Any remaining DateUtils2 reference in files I have not touched would break the build, so a project-wide search is needed. A test should confirm that formatDate with "yyyyMMdd" still gives the same string, so the appfauth MD5 is unchanged.